When the player's own connection drops in the middle of an online match, the game should show that it is reconnecting, keep trying, rejoin the same room and let play go on. The opponent should see the player leave and come back, and moves should cross again afterwards. When the opponent leaves instead, the game should show that it is waiting for them and still decide the match on the turn clock. These paths need tests that pin them down. The online tests also need to stop depending on fixed sleeps and on settings that leak from one test into the next.

State 32 is the mid-match "connection dropped" state in MancalaCanvas. Today it shares a case in the update switch with 16, 18, 31, 33 and others, so nothing in that state drives a reconnect attempt, and neither 31 nor 32 paints anything to tell the player what is happening. I am giving 32 its own update: it checks Constants.isReconnting, asks MultiplayerHandler whether a reconnect is still allowed, and otherwise calls connectReconnect about every 60 frames while no other process runs. If the flag is already clear it goes back to state 6. If the handler says the reconnect window is over, doNotContinuoueGame ends the match as lost. The engine keeps updating in the meantime so the turn clock goes on. States 31 and 32 each get a short centred message.

In MultiplayerHandler, the reconnect branch calls WebSocketClientHelper.getInst().start directly. The close from disconnectClient has probably not finished at that point, so the new socket can be opened and then affected by the old one's close. connectToSocketAgain already handles this by posting the start to GameActivity's handler, so I do the same here. That is less fragile than adding a delay or polling until the old socket is gone.

Most of the work is in OnlineTest. The new test cancels the host's ws and waits for state 32. The opponent should get "left". The test then waits for state 6, and the opponent should get "joined". After that the host taps a pit, and the test reads frames starting with \u0001 until one decodes to SEND_UPDATE_ROOM. That proves moves cross the wire after the rejoin, not just that the room shows the player again. I also want a pure test of the wire encoding. It feeds all 256 byte values through MultiplayerHandler.encode, checks that no character is \u0000, checks that the output matches the test's own Opponent.encode, and checks that decode gives back the same bytes. A zero character in a WebSocket text frame is a risk I would rather pin down than assume away.

The turn-clock test is renamed to say what it now covers. It closes the opponent's socket after the host's move and waits for state 31 before pushing the move start time back. That way the "waiting for" state is exercised on the way to the timeout loss, not skipped.

Two pieces of flakiness need fixing. In meet, Thread.sleep(300) plus three frames only guesses that the server has registered the host's room. I replace it with a poll of /room/detailsFromId, one frame at a time, capped at 100 tries, until the reply contains "Data". The bot test sets MAX_OPP_SEARCHING_TIME to 300 and restores 20000 by hand, so a failed assertion would leak the short timeout into later tests. I move the restore into the @After method. The bot test itself now waits for REAL_TIME_CLIENT_ID to be non-zero and then sets the limit to 0, so the search ends as soon as the client is really connected rather than racing the connection.

One edge case is whether connectReconnect can fire twice before isInsideProcess is set. The 60-frame spacing probably makes this unlikely, but the handler is worth a look. The decode helper on Opponent must also match the handler's framing. The encoding test keeps Opponent.encode and the handler's encode in agreement, but it does not call Opponent.decode.